UploadHelper still gets its Application instance through BaseApplication.getApplication() from the common base library. Related code is moving off that accessor, so this helper ties upload reporting to a class that other callers are dropping. Each place that builds an upload request should get the same Application object from the app-context accessor instead. Upload behaviour and request contents should stay unchanged.

Three methods in UploadHelper each take a local Application context from BaseApplication.getApplication() before building their requests. The flag-gated probe calls sit before and after that line and have nothing to do with it. The only reason the class imports com.lib.common.base.BaseApplication is this lookup, so the dependency can go entirely. Related classes are already being moved to other holders: StatsUploader to ApplicationHolder, and LocationHelper from WiFiApp.getInstance() to AppProvider. For this file I'll use ad.message.app.AppContext.getApplication(). It returns an Application, so the local variable's type and everything downstream that reads context stay as they are.

I'll swap the import and change all three call sites the same way, so no BaseApplication reference is left in the file. I shouldn't touch the Flags-gated blocks or the order of calls around the lookup. The main risk is AppContext not being populated yet when these methods run, which would give a null context. I should check where it gets initialised relative to BaseApplication and confirm both refer to the same instance. A test should pin down that each upload path gets a non-null Application equal to the running app's instance and produces the same request parameters as before.